The motion code in app.motion still holds its animated values in the project's own runtime.MutableFloat, runtime.MutableValue and animation.AnimatedFloat holders. FloatSetter, the arc drawers and the progress loop should instead work directly on the standard Compose state and animation types. Then these classes fit the rest of the Compose runtime without going through the in-house wrappers.

FloatSetter is a two-argument lambda that receives a value and a velocity. It reads the velocity only to unbox it and then writes the value into its MutableFloat target through set(). All three branches of the kind switch do the same thing. The class is only a callback that pushes animation frames into a float holder. Because the arc classes and ProgressLoopJob are moving to MutableFloatState, MutableState and Animatable, this setter has to accept whatever those callers now pass it. Otherwise the types stop lining up.

The narrowest fix keeps the class's shape. I swap the field and constructor type to MutableFloatState and replace set() with setFloatValue(). Using setFloatValue() writes the primitive float and avoids boxing it through a generic setValue. I leave kind and the three branches untouched, because behaviour does not change. The call sites that build FloatSetter still need a check so that they now pass a MutableFloatState. A test should show that invoking the setter with any kind stores the given value in the state and ignores the velocity.